The wind speed on the main weather screen is wrong: the raw value from the weather data is in metres per second, but it is shown as if it were miles per hour. It is too low in every unit. It should match the wind speed shown elsewhere in the app.

Right now `getWindSpeed` takes `weather.getCurrently().getWindSpeed()` and treats it as miles per hour. For the mph unit it shows that number unconverted. For the other units it passes it through a mile-based converter, such as `Utils.convertMiToKm` for km/h. The raw value is actually in m/s, so every unit is off by the m/s-to-mph factor. The other wind callers probably already convert with `Utils.convertMsToMih` first. I'll do the same here, at the point where `mValue` is read. That way each unit branch keeps its existing mile-based conversion, and I don't have to write separate m/s formulas per unit.

Each unit branch still needs a look, to confirm it expects mph input. Values are rounded with `Math.round` in at least the km/h branch, so a test should pick a known m/s value and check the rounded string for mph and km/h. Zero wind should still come out as 0.